Several Robolectric test classes each copy the same setup for running the host's ffmpeg binary. Each one finds a system ffmpeg, symlinks it into a temp lib folder as the app's bundled executable, and points nativeLibraryDir at that folder. The copies can drift apart and are noisy. Tests should share one setup so that ffmpeg-backed tests behave the same everywhere.

In this test's setUp I create a "lib" folder. I pick the first of /usr/bin/ffmpeg or /usr/local/bin/ffmpeg that exists and symlink it as libffmpegbnbexec.so with Files.createSymbolicLink. Then I set context.applicationInfo.nativeLibraryDir and construct FFmpeg(context). EqualizerTest, ZenteToViewModelTest and DraftsFlowTest do nearly the same thing. Some of them use the constructed FFmpeg and some only need the directory wired. So the shared piece should do the wiring and also return an FFmpeg, which callers are free to ignore. I'll put a hostFFmpeg(context, libDir) helper in the existing test fakes package next to behindTheLicence and leaveTheLicence. It takes the folder from the caller, which keeps each test's TemporaryFolder in charge of cleanup.

Here, the ffmpeg wiring in setUp shrinks to a single call. The java.nio.file imports go, and java.io.File stays because the test still uses it elsewhere. The lookup behaviour should move over unchanged, including the failure when no ffmpeg is installed. Every test in these classes should still pass with no change to what it asserts.